Opening the excursions screen always re-parses the excursion list, even when the list has already been parsed in this session. The screen should reuse the parsed list and show it at once. That avoids a wasted reparse and a progress dialog every time the screen opens.

In Escursioni the guard reads getInfoEscursioni()==null && getInfoEscursioni().size()>=1. That can never be true. If the list is null, the size() call would throw, and otherwise the first operand is false. So postparse() is never reached and MyListTask always runs. The intent is clearly "non-null and non-empty", so I flip the first comparison to != and keep the else branch for an empty or missing list. While I'm there, onDestroy should dismiss progressDialogDue when it is set, so a screen closed mid-parse doesn't leave its dialog behind.

In the test, after the first pass I rename the first parsed entry and build a fresh Escursioni from the same intent. The groups should then contain the new name, which shows the cached list was used rather than parsed again. Because the cache is static, the @After reset has to clear it with General.cancelInfoEscursioni(). Otherwise one test's list leaks into the next. The same applies wherever a test switches locale and expects a fresh parse.